The global settings fields in AppConfig carry names that do not match what they hold. The server choice is called selectedColumn, the time zone choice moveCount, the font choice pageIndex, and the watchlist pendingMessages. That misleads anyone reading or testing the startup and settings code. They should be named for what they store.

At startup, LoginScreen reads SERVER_CHOICE, TIME_CHOICE, FONT_CHOICE, GPRS_CHOICE, TOUCH_CHOICE and the STOCK_FREE vector from the "dazhihui" record store. It puts the values into AppConfig fields named selectedColumn, moveCount, pageIndex, selectedRow, flagCount and pendingMessages. SettingsScreen and the tests use the same misleading names. A reader has to trace each field back to its store key to learn what it means. I am renaming the fields to serverChoice, timeZoneChoice, fontChoice, networkChoice, touchMode and watchlist. While I am at it, titleText becomes systemId, cachedItems becomes recentCodes, serverPath becomes phoneNumber and prefixText becomes latestVersion.

This is a pure rename with no change in behaviour. Defaults (2, 1 and 3) and the rule that a stored 0 means "unset" stay as they are. The comment in LoginScreen that still says flagCount probably needs updating too. Every user of these fields has to change with them, including files I have not opened yet. StartTest should keep checking the defaults after a fresh start: serverChoice 2, timeZoneChoice 1, fontChoice 3. It should also check that watchlist equals the stored STOCK_FREE vector.